The paging data source handles the "extra" value that comes back with each page (the metadata used to work out the next page token and to update the cache) as an untyped object. Every place that reads it, from a network response or from the extra cache, has to cast it by hand. A subclass that returns the wrong kind of value is not flagged at compile time; it only fails at runtime with a class-cast error. I want the extra value to be properly typed from the response through to the token and cache logic, so these mismatches are caught at compile time.

Right now the loaders receive a response pair. The first slot holds the page rows and the second holds the extra. Each time the code hands the second slot to `nextPageToken` or `updateCache`, it casts it to `Extra`. That happens in the after-load success path and twice in the initial-load success path: once for the token, and again in either the refresh branch or the normal branch. The cache-first path in the initial load also casts `extraCache.get(this.key)` to `Extra` before asking for the next page token. These casts exist only because the response's second slot and the extra cache are typed loosely. The compiler cannot link what a subclass produces to what `nextPageToken` expects.

The real fix is at the declarations, not at the call sites. The extra cache and the response type for the loading calls should carry `Extra` in their generic parameters, so `res.second` and `extraCache.get` already have the right type. That probably means touching the class's type parameters or the abstract load method signature, and also every subclass that implements them. I still need to check each implementer so it declares the concrete extra type. Keeping the casts and adding instanceof checks would also work, but it keeps the failure at runtime, which is the problem I am trying to remove. I am leaving the `(List) res.first` casts alone on purpose. The row list is a separate typing question, and I do not want to widen this change.

Behaviour should stay exactly the same. A null extra behaves as before, because casting null never failed. A null token still sets `hasMore` to false and stops paging. Cached rows are still delivered with a null previous key, and the refresh branch still updates the cache and then invalidates.

Most of the value here shows up at compile time, but I want tests that lock in the behaviour. The extra from a network response should reach `nextPageToken` and `updateCache` unchanged. A null token should post false to `hasMore`. The initial load from cache should derive its next key from the cached extra. A refresh with non-empty results should invalidate instead of calling the callback.